Two problems in the broadcast receiver. First, the last-category time is recorded before the server reply is parsed, so a malformed reply still counts as a completed categorization. Second, updating an app wipes its custom-app entry, because the removal broadcast sent during an update is handled like an uninstall. Only real successes should be recorded, and custom entries should survive updates.

In the receiver's category handler, `WizardSP.setLastCategory` runs first inside the try. If parsing `msg.obj` as a `FolderResponse` list throws, or `saveCategory` fails, the timestamp is already written. Anything that checks that time will then skip a refresh that never happened. I'll move the call to after `dh.getCategoryDB().saveCategory(list)` so only a full save stamps it. Stamping inside the catch would be the wrong fix. The same pattern exists in `WizardActivity` and `SettingActivity`, and I'm changing those too, so all three write the time only after a successful save.

For `ACTION_PACKAGE_REMOVED`, the receiver calls `delAppByPkg` on the custom DB without any check. An update sends a removal with `EXTRA_REPLACING` set to true before adding the package back, and that removal deletes the user's custom entry. I'll skip the custom-DB delete when that extra is true. I'm leaving `delByPkg` on the appinfo DB as it is, because the later add probably restores that entry. The test should send a replacing removal, check that the custom row survives, then send a plain removal and check that the custom row is gone.